Across the codebase, many String parameters and locals are still called `str`. This says nothing about what the value holds, whether that is a slot series, a server response, a command, an id or a log entry. In the schedule parsing code, `parseSeries` and `parseSlots` both take `str`, so it is hard to tell which layer of the format a method expects. Rename these to descriptive names without changing behaviour.

In `AreaSchedule`, `TimeSlotSeries.parseSeries` takes one "type:c0,c1,...,c143" series. It swaps ':' for ';', splits out the type and the counts, fills 144 counts, and throws `IllegalArgumentException("time=" + ...)` when there are fewer than 144 counts. `parseSlots` splits the whole text on ';' and feeds each piece to `parseSeries`. Both call their input `str`, which hides that one receives a single series and the other receives the whole ';'-joined list. I'll rename them `seriesText` and `slotsText`. That mirrors the existing doc comments and keeps the two levels apart. I'm not restructuring the parsing, even though the replace-then-split trick invites it: this is a naming pass only, and the message text, the null returns and the catch-all in `parseSlots` must stay exactly as they are.

The same kind of rename goes across the other files: `response` for server replies, `result` in `analyzeAT` overrides, `id`, `command`, `json`, `entry` and so on. Renaming an override's parameter doesn't affect dispatch, so it is safe. Each use inside the method body has to be updated, including the exception message in `parseSeries`. A test only needs to pin existing behaviour: null gives null, a valid 144-count series parses, fewer counts throw with "time=" plus the input, and a bad series makes `parseSlots` return null.